Attachment size formatting is scattered across the app helper, which exposes both FileOpener.sizeFormat and FileOpener.formatFileSize. The forum post screen should show attachment sizes through the shared common file helper, so sizes read the same everywhere and the app helper can be slimmed down.

In ForumPostViewModel, each picked attachment path is made into a File. Its length goes through FileOpener.sizeFormat, and the result becomes the size string of a new IoFileAtt added to attachmentList. Other screens already call FileOpener.formatFileSize for the same job, so two formatters exist. The size-formatting calls are moving to FileUtility in com.valdavo.m2.common.helper. That covers the flow add-up activity and ScheduleDetailActivity, which also use sizeFormat, and the adapter, beans and MessageAddActivity that use formatFileSize. I switch this call to FileUtility.formatFileSize and add its import. I leave the FileOpener import in place, since it may still serve file opening here; that needs a check.

One edge case: a missing file has length 0, so it still gets a formatted zero size, as before. What I can't see here is whether FileUtility.formatFileSize prints exactly what sizeFormat printed, for example units and decimals. ScheduleDetailActivity treats an entry with the same name and formatted size as a duplicate, so a different format could matter there. A test should fix the output for 0, a few bytes, kilobytes and megabytes, so attachment rows in the forum post match those elsewhere.